The rename handler in the file options dialog calls library and framework code through short, meaningless names like `d.a.a.a.b_2.a`, `dialog.a(false, false)` and `dialog.j()`. Nobody can tell what these do. The calls should use the real, readable library and dialog APIs, and behaviour should stay the same.

RenameClickListener builds a target path: the folder of `dialog.filePath`, plus the new name and the extension. It moves the file there with `d.a.a.a.b_2.a(filter, target)`. On IOException it shows a "重命名失败" toast. After that it closes the options dialog with `dialog.a(false, false)` inside a try that swallows any Throwable. The rename prompt itself is shown via `showDialog(dialog.j(), "")`. From how they are used, these calls are probably commons-io's file move, DialogFragment's dismiss, and the parent FragmentManager getter. CommonDialogFragment is moving to androidx DialogFragment, and `showDialog` now takes a FragmentManager, so I switch to `FileUtils.moveFile`, `dialog.dismiss()` and `getParentFragmentManager()` so this file matches.

I keep the control flow as it is: the toast and early exit on IOException, and the swallowed Throwable around dismiss. The only change is which calls are named. One thing needs checking: `FileUtils.moveFile` throws when the target already exists, and the old call's behaviour there still needs a look. A test should cover a successful rename that dismisses the dialog, and a failed move that shows the toast and leaves the dialog open.